The "how to earn taste value" test clicks the publish-menu shortcut on the EarnTasteValue screen and checks where it leads. It never checks what the button says. A wrong or missing label would go unnoticed. The test should confirm the button reads "创建菜谱" before tapping it.

Right now howToEarnAndItsShortcuts opens EarnTasteValue and clicks earnTasteValue_btn_publishMenu. It then checks that AddMenu was started, and after that it moves on to the invite-friend shortcut. None of this reads the visible text, so the label users see is untested. Other suites are adding the same kind of label assertions for the my-page buttons, the QQ login button and hint, and the purchase-notes button and fragment. This test should match them.

The publish-menu id is probably a container (a layout wrapping a TextView), not a TextView itself, so a plain text helper may not work on it. I'll cast the found view to ViewGroup, take child 0 as a TextView, and compare its text to "创建菜谱". This depends on the label being the first child. If the layout is reordered, the test should fail loudly, which is acceptable. It needs the ViewGroup and TextView imports. The check goes before the click so it reads the screen as first shown.